When the file a FileRead reads from does not exist, reading methods print a stack trace and then crash on a null scanner. A missing file should be handled without a crash. Reading all lines should give an empty list, as an empty file does, and the scanner should be released afterwards.

In both reading methods, FileNotFoundException is caught, logged with printStackTrace, and then execution continues with the scanner still unset. The first method goes on to read into inStr, and readAllLines goes straight into scanner.hasNextLine(). Either way the catch only delays the failure to a NullPointerException. I'll return early from the catch blocks. The single-value reader has no empty value to give, so it returns null. readAllLines already builds an empty ArrayList, and its comment promises an empty file gives an empty list and never null. Returning that list on a missing file keeps the contract, and I'll widen the comment to say so. readAllLines also never closes its scanner, so I'll close it once the loop finishes.

Callers of the first method may now see null and should probably be checked. Tests should cover a missing path: the first method returns null, readAllLines returns an empty list, and neither throws. They should also cover a normal file to confirm every line still comes back in order.